Calling showKeyboard on our base activity sometimes hides the soft keyboard instead of showing it, when the keyboard is already visible. Callers expect the keyboard to end up visible every time the method is called, not flip state depending on what was already on screen.

Today showKeyboard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. That is a toggle, as the existing comment admits: if the keyboard is already open, the call may close it. So the method's name promises something the code doesn't guarantee, and any screen that calls it twice, or calls it after the system already raised the keyboard, can lose it. Rather than trying to detect keyboard visibility and only toggling when hidden, which Android makes awkward and unreliable, I'll use showSoftInput, which only ever shows.

showSoftInput needs a view. I'll pass currentFocus and fall back to window.decorView when nothing has focus. The decor view may not actually receive text input, so in that case the call probably does nothing, which is acceptable versus hiding. I'll keep SHOW_IMPLICIT and update the comment. A test should call showKeyboard with the keyboard already up and check that it stays visible.